The comment above the file listing in MyCreationActivity runs two separate points together across one wrapped sentence: why a null result is tolerated, and why folders are skipped. I want them read as distinct notes, with the import block tidied, and no change in behaviour.

Today, when the creations directory exists, the code calls file.listFiles(File::isFile) and then reads files.length. The comment explains two things. First, listFiles returns null for a path that is not a readable directory, and the resulting exception is caught further down, leaving videos empty. Second, folders such as the song screen's .temp are not videos, which is why only files are kept. The current wrapping starts the second point on the line where the first ends and splits it across lines, so the reason for the File::isFile filter is easy to miss.

I am only rewrapping the comment so that the null-handling explanation ends on its own line and the folder note sits on a separate line directly above the listFiles call. I am also adding a blank line in the java.util imports just before Locale, which is purely cosmetic. Nothing executable changes. The filter, the files.length check and the exception path all stay as they are. No new test is needed, and existing behaviour for empty, unreadable or folder-containing directories should stay exactly the same.